Every activity casts the result of findViewById to the view type it expects, for example (Toolbar), (GifImageView) and (TextView). These casts are redundant clutter and draw IDE and lint warnings. Remove them across the app's screens, starting with the About screen, without changing behaviour.

In About, onCreate looks up the toolbar and the aboutB GifImageView through findViewById, and setFont looks up textView2 the same way, each with an explicit cast. findViewById in the support libraries is probably generic, returning T extends View, so the compiler can infer the type from the field or local variable being assigned. If so, the casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them is purely cosmetic. The same ClassCastException would still occur at runtime if a layout id pointed to a different view type, because the inferred cast is still there.

The same cleanup applies to MainActivity, Analysis, Result, ChooseItemDes and probably other activities. Calls on a SearchView, such as sv.findViewById, also infer the type. Casts that are not on findViewById stay as they are, for example the one on getActionView. This should still be checked once with lint. No new test is needed, because the app only has to build and behave as before.